The "修改真实姓名" screen is a near-copy of the "修改昵称" screen. It has its own field binding, its own pre-fill and back handling, its own empty check and its own save-and-update-cache request. Any fix to one screen has to be repeated by hand in the other, and they can quietly drift apart. The real-name screen should behave exactly like the nickname screen: same pre-fill, cursor placement, trimming, empty check, request and cache update. Only three things should differ: the profile field it saves ("username"), its empty-input message, and the cached value it updates.

Today ReviseRealNameActivity extends BaseActivity directly and does everything itself. It binds a TitleView and an EditText named edRealName. In onCreate it reads the "realName" extra, sets the text and moves the cursor to the end, and wires the back button to finish. On btnSave it trims the input and shows "请输入真实姓名" if that is empty. Otherwise it calls a private ReviseMyProfile("username", content) through PersonalHttpManager, and on success writes username into the cached UserInfo from SpUtils and finishes. ReviseNameActivity does the same steps for nickname, with "请输入昵称". The two are copies whose save logic differs only in the field name, the message, and which UserInfo property gets written.

I want one implementation. ReviseNameActivity keeps the flow and gains three small overridable hooks: one for the field name, one for the empty-input message, and one for storing the accepted value in the cached profile. The nickname screen keeps its current values as the defaults. ReviseRealNameActivity then extends ReviseNameActivity and overrides only those three hooks and its layout. I considered one activity driven by an intent extra naming the field. But the real-name screen has its own layout, activity_revise_real_name, and a subclass keeps that and its start helper without threading configuration through intents. The request method stays private in the base class. The success callback calls the cache hook instead of assigning nickname directly, so only the changing piece is exposed.

Inheriting brings some knock-on changes. The base class binds its field as edName, so activity_revise_real_name must use that id instead of edRealName. Otherwise the binding fails when the screen opens. The base onCreate reads its own extra key. The start helper therefore has to put the value under "name", and I still need to confirm that key in ReviseNameActivity's onCreate. The layout also needs the same title and btnSave ids the base class binds. Anything else that refers to edRealName or the "realName" extra needs a look.

Behaviour should carry over unchanged. A missing extra still gives null and an empty field. Input of only spaces still counts as empty and is not sent. The cache is only touched after the server accepts the change, and only when SpUtils.getUserInfo() returns non-null. The save still runs under bindUntilEvent(DESTROY), and the screen finishes on success.

ProfileTest should type into R.id.edName on ReviseRealNameActivity, tap btnSave, wait for the screen to finish, and assert the server-side username is the typed value. That proves the right field is sent and the layout id matches the base binding. The existing nickname test should still pass untouched, which shows the defaults keep nickname behaviour intact. A check that the empty message and the cached username are right for the real-name screen would also be worth having.